The null-check helpers have names that say nothing about what they do. invokeSuspend checks a parameter, and two overloads both called values do unrelated jobs. Call sites such as ApiExtensionsKt's constructor and equals are hard to read and easy to misuse. The helpers should carry names that describe their behavior.

Right now ApiExtensionsKt's constructor calls NullCheckHelpers.invokeSuspend(protocol, ""), which forwards to NullChecks.checkNotNullParameter. Its equals uses NullCheckHelpers.values(Object, Object), which forwards to NullChecks.areEqual. The name values is overloaded: the (Object, String) form checks an expression value, and the (Object, Object) form compares two objects. Which one runs depends only on the static argument types. That is confusing, and one wrong cast would silently call the other. I want to rename the helpers to match the NullChecks methods they delegate to: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. This removes the overload and keeps the names lined up with the underlying calls.

The behavior of each helper stays exactly as it is. Because the old names go away, every caller across the project has to move to the new ones in the same change, or the build breaks. A test should pin down three things. ApiExtensionsKt.equals still compares protocol, major and minor, consistent with hashCode. Two instances with equal protocol strings compare equal. A null protocol still fails in the constructor.